The cloud music list crashes on some inputs. A page that arrives as null, rather than empty, breaks things once songs are already listed. File names with a hyphen but no extension after the last hyphen also crash, as do names with no '.' at all. These cases should show sensible names or simply end paging instead of crashing.

When a page comes back null and musicInfos already has items, the code skips the empty view and carries on. Later code probably uses data as a list, for example to append it or to end paging, so I normalise a null page to an empty ArrayList at the top of that branch. That seems smaller and safer than guarding each later use.

The name parsing trusts lastIndexOf('.'). In the hyphen branch, the singer is cut from after the last '-' up to the last '.'. If there is no dot, or the dot comes before that hyphen (as in "A.B-C"), the end index falls below the start and substring throws. So I end at the dot only when it lies past the last hyphen, and otherwise take the rest of the name. In the no-hyphen branch, a name without '.' passes -1 as the end index, so I skip the trim. I still need to confirm that info.name already holds the full name there. Tests should cover "Song-Singer", "A.B-C", "Song" and a null page after songs are loaded.